Multi-valued IPv4 address properties misbehave. Two properties holding the same addresses are reported as different. Copying a value from another property always counts as a change, even when nothing differs, so the property is marked unsynchronised for nothing. Writing an address at an index past the current end resets the existing addresses to the template defaults. Shrinking the count can fail with an index error when fewer rows are stored than the new count. Comparison and copying should depend on the stored addresses, existing entries should survive growth, and shrinking should not throw. Netmask properties compare the same way and need the same fix.

The values are held in `currentValue` as a `byte[][]`, one row per address. Both `equals` and `setValueFromProperty` compare with `Arrays.equals`. On a two-dimensional array that checks whether the rows are the same objects, not whether they hold the same bytes. Each property keeps its own rows, and `setValueFromProperty` copies row by row so that no arrays are shared. Because of that, equal contents almost never compare equal. `equals` gives false, and `setValueFromProperty` copies and marks the property unsynchronised every time. Switching to `Arrays.deepEquals` compares the bytes. `IpV4NetMask.equals` uses the same expression and needs the same change.

In the grow branch of the indexed setter, the existing rows are copied into `tmp` first, and then `propertyInfo.initCurrentValuesWithDefault(tmp)` runs over the whole array. That call probably fills every slot, so it overwrites the rows that were just copied. Only `newAddr` at `pos` survives, because it is written last. I could skip the initialiser for the old indices, but I don't know how it fills the array. It is simpler to call it on the fresh array first, then copy the old rows over it, then write `newAddr`. New intermediate slots get defaults, old slots keep their values, and `pos` holds the new address. The comment must be updated to describe this order.

In the count-setting method, the shrink branch runs when `newCount <= count`. It copies `newCount` rows from `currentValue`. If `currentValue.length` is smaller than `newCount`, this throws, which can probably happen when `count` and the stored array disagree. Bounding the loop with `Math.min(newCount, currentValue.length)` avoids the exception.

Tests should check the following:
- Two properties on one PropertyInfo holding identical addresses compare equal.
- Copying an identical value leaves the property synchronised.
- Setting an index beyond the end keeps earlier addresses.
- Shrinking with a short backing array does not throw.